The multiview channel panel has no way to move between its four slots with the direction keys. The slots form a two-by-two grid, and a key press should move to the neighbouring slot and stop at an edge rather than wrap. In a mirrored (right-to-left) layout, left and right must swap. Each channel's row should also show the programme on now, with an optional percentage of how far it has run, and the programme on next.

Today the panel can set its current index or selection, but nothing turns a direction key into a slot. I treat the four slots as two bits: bit 0 is the column and bit 1 is the row, so 0 is top left and 3 is bottom right. Moving right sets bit 0 and moving left clears it, which leaves the index as `index and 2`. Up clears the row bit, giving `index and 1`, and down sets it with `or 2`. Setting or clearing a bit that already holds that value leaves the index unchanged, so the edge rule comes for free. That is why I use bit operations rather than a lookup table or modular arithmetic, since modular arithmetic would wrap. For mirroring, I flip which horizontal key means "right" by comparing against `mirrored`. Up and down ignore that flag. A test should cover every slot with every direction, both mirrored and not, and should include the edge cases where the index stays the same.

The programme info goes in a Column tagged "programme_info_" plus the channel id, so tests can find it. If the now programme exists, its percentage is (now − start) × 100 / length. I force the length to at least 1 so that a zero-length or inverted programme cannot divide by zero. I also clamp the result to 0–100, because `now` may fall before the start or after the stop. A null title shows as empty, and a null `nowNext` gives an empty column. The next line uses the translated "Next" label. The caller that builds a channel row already passes the channel's NowNext rather than a slot. Tests should pin down the percentage at the start, the middle, past the end, and for a zero-length programme. They should also check that the title is plain when `showProgress` is off.